This holder still depends on the older reader, charset and message-schema types, while the rest of the code base is moving to one shared set of descriptively named types. Because of that, the holder cannot share reader and writer objects with the code around it, and its callers have to keep the old types alive. It should work with the same reader, schema, message and charset types as its neighbours. The bytes it writes for groups and length-delimited messages, and the cues it parses from boxes, must stay exactly as they are.

Today the constructor picks up its charset from Encodings.UTF_8. Case 26 of the type switch builds a ByteReader as the target. writeGroup and writeMessage take a SerializationSchema and cast the message to SerializableMessage. parse casts the target back to ByteReader, calls reset with the absolute end index length + offset, and moves through boxes with skip. The sibling holder is being moved onto readable names such as MutableConfig, LoaderCache and CharsetHolder.DEFAULT, and its names like mg2 and ci1 are unclear. This file should follow the same vocabulary so that the two holders and their callers agree on types.

I am keeping this a pure retyping and not reworking the holder. The reader becomes VorbisBitReader, and both skip calls become skipBytes. The schema becomes MessageSchema, and the message cast becomes GeneratedProtoMessage. The charset comes from CharsetHolder.DEFAULT, which the sibling already uses. Wrapping the new reader in an adapter that keeps the old skip name would also work, but it would keep two reader types alive, and that is the problem I am trying to remove. The control flow, tag numbers and box constants all stay put.

There are a few equivalences I still need to confirm. skipBytes has to advance by a byte count, as skip did, and not by bits. The 'sttg' child loop and the skip of an unknown top-level box (remaining minus the 8 header bytes) both depend on exact byte alignment. reset on VorbisBitReader must also take an absolute end index and not a length; otherwise a slice at offset 10 with length 30 would stop in the wrong place. CharsetHolder.DEFAULT should probably resolve to UTF-8, though the local in the constructor looks unused. The child payload decoding keeps StandardCharsets.UTF_8 explicitly.

On the writing side, GeneratedProtoMessage must still provide serializedSize(schema). MessageSchema.writeTo must accept that message together with CodedWriter.owner, since the back-reference is how nested messages get written back through this holder. Every caller that passes a schema into writeGroup or writeMessage needs a look, and so does anything else that builds a ByteReader expecting to hand it to case 26.

A test should write a group and a length-delimited message and compare the bytes against the current output. For a group that is tag with wire type 3, the body, then tag with wire type 4. For a message it is tag with wire type 2, the varint size, then the body. For parse, the test should feed a buffer at a nonzero offset that holds an 'sttg' child, an unknown child box and an unknown top-level box. It should check that the cue list is unchanged and that TimedCues still carries -9223372036854775807L for both start and duration.